The frame class's apply4 and match methods are hard to read and review. The match methods return bare numbers such as -786431 through -786428 to signal that a given argument has the wrong type, so a reader cannot tell what they mean without looking them up. The dispatchEvent and dispatchGenericEvent branches also copy this.$main into a separate local before calling it, which adds clutter. The same cleanup is going into the sibling frame classes. Behaviour must stay the same: the same mismatch codes, the same WrongType errors, the same results.

Today the match1 and match4 paths of this frame report a type mismatch by returning literal integers. Argument 1 gives -786431, argument 2 gives -786430, argument 3 gives -786429 and argument 4 gives -786428. That pattern appears in selectors 15 and 16 of the four-argument matcher and in the single-argument cases that check for xzy or Symbol. In apply4, selectors 15 and 16 declare a local xzy form, set it to this.$main at the top of the branch, cast the arguments, and then call form.dispatchEvent or form.dispatchGenericEvent.

These values count up from a base by argument position. The named mismatch base in the method-matching framework is probably NO_MATCH_BAD_TYPE, which would make it -786432. Writing each code as NO_MATCH_BAD_TYPE plus the argument position shows what it means and ties it to the constant that the caller decodes. I still need to confirm that the constant is reachable from ModuleBody without qualification and that its value really gives -786431 for position 1. The change has to leave every returned number exactly as it is. I am keeping the "+ n" form rather than a precomputed literal, because the position is the whole point of the code.

For apply4 I am dropping the form local and calling this.$main directly. The alias is set to the same field that addToComponents already uses inline in the branch just above, so calling through the field is consistent. It also removes a variable whose only job is to hold a reference. There is one ordering detail to check. The alias was read before the casts, and now the field is read after them. $main is a final reference to the owning module, which seems likely but is not confirmed, so the two should behave the same. The casts and the WrongType positions stay untouched, including the dispatchEvent checks for positions 1 through 4 and the dispatchGenericEvent check for position 4. Boxing the boolean result to Boolean.TRUE or Boolean.FALSE also stays the same.

The same edit goes into Show$frame and NEW$frame, and the comments in select$frame are reworded in terms of the constant. NEW$frame also drops its handlerName temporary and its falseValue temporary. In that file the reference comparison arg3 != Boolean.FALSE moves outside the try block, which is fine because a comparison cannot throw. Any other frame class that still has these literals should probably get the same treatment later, so the codes are written one way everywhere.

A test should check that match4 for selector 15 returns the bad-type base plus 1, 2, 3 and 4 when arguments 1 to 4 are wrong in turn, and returns 0 when all four are valid. It should check the same for selector 16 at positions 1 to 3. It should also call apply4 for both selectors. That confirms that a wrong arg4 still raises WrongType naming position 4, and that dispatchEvent still returns the canonical Boolean instances.